When playback starts, the player service should move into the foreground so audio keeps going after the app's UI goes away. Today it asks to go foreground with notification id 0, which Android does not accept. The service should use a valid non-zero id instead, and a test should confirm it.

PlayerService builds its PlayerNotificationManager through createWithNotificationChannel with a notification id of 0. In onNotificationPosted it calls startForeground(0, notification). Android takes no foreground notification with id 0, so the service probably never gets promoted and playback is open to being killed once the UI is gone. My fix has two parts. The manager gets a non-zero id, 1. The callback passes the notificationId it receives instead of a hard-coded literal, so the foreground id always matches the notification that was actually posted and cannot drift if the constant changes again.

The existing PlayerTest case pauses and stops the controller, then waits until the shadow NotificationManager reports at least one notification. I'll extend it to assert that shadowOf(service).lastForegroundNotificationId is not 0, using assertNotEquals. That pins down that a valid id reached startForeground. Merely posting a notification would not prove this, because the notification could show up even when the foreground call is rejected.